UpdateSimpleCall binds and runs its update through an opaque statement type, i_2, with short methods j, t, d and e. This makes it hard to tell what it binds or executes. It should read in terms of the standard Room/SQLite statement API, like the other DAO callables.

Today UpdateSimpleCall takes a statement from epgDao.slotDao9 and types it as j7.i_2. It binds id at index 1 with j and millis at index 2 with t, then runs d inside beginTransaction/setTransactionSuccessful/endTransaction, and finally hands the statement back with stmts.e. Judging by how these are used, j binds a string, t binds a long, d executes the update and e releases the statement. The names say none of that, so a reader has to guess. SharedSQLiteStatement's acquire probably returns a SupportSQLiteStatement, so I can type the local as that and call bindString, bindLong, executeUpdateDelete and release directly. I will not wrap the opaque calls in helpers.

The control flow stays as it is. endTransaction runs in the inner finally, and release runs in the outer finally on every path, including when the update throws. Unit.INSTANCE is still returned. The sibling callables (UpdateByIdCall, UpdateRecordingCall, QueryIntegerCall, ExecuteDeleteCall) get the same rename. Their comments still mention j(), d(), p() and e(), and probably need a look. A test should check that id and millis land at indices 1 and 2, that the statement is released after the transaction ends, and that it is released even when the update throws.